The shared calculation base class and its subclasses use field and accessor names that have nothing to do with surveying: pressure, temperature, humidity, altitude, perihelion, meanLongitude, trueAnomaly and similar. In the polar traverse code, the origin, target and point coordinates and the horizontal distances hide behind these names, so every formula has to be decoded before it can be checked. I want every field and accessor to carry its survey meaning (eastings, northings, bearings, horizontal distance, zenith angle and so on), with no change in any computed result, so the geometry can be read and reviewed directly.

Today the PolarTraverse constructor takes its first two arguments as pressure and temperature and stores them in those fields. The target coordinates go into humidity and altitude, and the turning point into perihelion and meanLongitude. computeEndpoint then builds PointCalculator objects from these fields. It reads the heading through getHeading and the length of each line through getTrueAnomaly. It reads the coordinates of each SurveyPoint result through getHumidity and getAltitude. The arithmetic is sound. But nothing in the names says that the inputs are an origin, a target and a point, or that the numbers read back are eastings, northings and horizontal distances.

The cause sits in Ephemeris, not in this class. The base class declares these protected fields and the accessors for them, and every subclass inherits that vocabulary. I could rename local variables in PolarTraverse, or add survey-named getters beside the old ones. Either way the meaning would be split across two names, and SurveyLine, SurveyPoint and PointCalculator would keep speaking the old vocabulary. Renaming at the source in Ephemeris is the only approach that leaves a single name for each quantity. For this class that means originEasting/originNorthing, targetEasting/targetNorthing, pointEasting/pointNorthing and horizontalDistance.

This has to be a pure rename. The constructor comment says all six fields must be assigned before computeEndpoint runs, so I keep the assignments in the same order, ahead of that call. The reversed bearing, (bs + 180) % 360, stays as it is. So do the SurveyConstants.ratio addition to the distance, the lower-bound angle from NumberFormatter.angleBetween, and the check that sets markerBearing to NaN for any offset under SurveyConstants.tolerance, negatives included. Some calls do nothing, such as the repeated getHeading and distance getter calls whose results are discarded. I rename those along with the rest and leave them in place, so the change stays behaviour-neutral. The constructor parameters alt_x through turn_y keep their current names. Only the first two parameters are renamed, to match the fields they fill.

Other code has to move with this. In Ephemeris, the coordinate, distance, zenith-angle and target-height fields and their accessors get the new names. So do the Position and Observer members: baseLine, newGridBaseLine, pointLine and newGridPoint. The levelling fields also become backsight, reducedLevel, heightOfCollimation and intermediateSight. SurveyLine uses the same fields for its base line, its new-grid base line and its moved endpoint, so it changes too. So does every other subclass or caller that touches the old names, and I still need to go through those one by one. Because the fields are protected and inherited, any missed reference should fail to compile rather than fail quietly.

The tests also refer to the old getters, so they move to the new names while keeping their expected values. In CalculatorRulesTest, SurveyPoint(0, 0, bearing, 10) yields easting and northing pairs such as {90, 10, 0} and {180, 0, -10}. The zenith-angle test expects 98.480775 for horizontal distance, -17.364818 for target height, and 135 and 90 for the zenith angles.

Those unchanged numbers are the real check that nothing but names moved. I would also like a PolarTraverse test that pins the bias and weight coordinates and the lower bound for one known set of three points. That test should pass unchanged across the rename.